The launch harness can click, type, go back, wait and follow routes, but it cannot drive screens that only react to a finger. The first-run pages are swiped through, and some controls respond to touch rather than to a click listener, so a step script gets stuck there. Typing also fails when the named id is a composite input whose text field sits inside a container. I want step files to be able to swipe a view left or right and tap it, and typing to work on such wrapped inputs, so whole flows can be scripted from start to home.

Right now the step loop has a "click" case that finds a view by id or text and calls performClick, and a "type" case that finds the view by id and calls setText only if it is a TextView; otherwise it prints "NOT A TEXT FIELD". Neither one can move a pager or trigger touch-only handlers, because performClick never produces a MotionEvent. The "type" case fails on any input built as a ViewGroup around an EditText, since find returns the outer container.

For gestures I want real touch events, not calls to something like setCurrentItem on a ViewPager. A scripted swipe should go through the same path a finger would: dispatchTouchEvent on the root view, so interception, the pager's own drag logic and any touch listeners all take part. I'll add "swipe id left|right" and "tap id" as two cases sharing one helper that takes a direction: 0 for a tap, -1 for left, 1 for right. Coordinates come from getLocationInWindow plus half the height for y. A left swipe drags from 90% of the width to 10%, a right swipe from 10% to 90%, and a tap stays at 50%. Since the events go to the root, window coordinates are the right frame. A swipe sends ACTION_DOWN, eight ACTION_MOVE events with event times 10 ms apart, then ACTION_UP. A tap sends just DOWN and UP at the same point. Spreading the moves over several steps should let the pager see a drag beyond touch slop and work out a velocity, instead of one jump.

On the edge cases: when a direction word is missing or is not "right", the swipe is treated as left, which fits the usual "next page" gesture. If the view isn't found, the step prints NOT FOUND and sends no events, like click does. A view with zero size would give a degenerate gesture, which is probably fine as a diagnostic. For typing, I'll add a small recursive helper. It returns the view itself if it is a TextView or not a ViewGroup, and otherwise the first TextView found depth-first among its children. If none exists it falls back to the container, so the existing NOT A TEXT FIELD message still appears. The first match might be a label rather than the EditText. That's acceptable for now, but worth remembering.

The class Javadoc listing the step grammar needs the two new verbs. SystemClock and MotionEvent imports come with the helper.

To pin this down, a step script that swipes left through the first-run pages should end on the login screen, and "type" on a composite id should fill its inner field. The new StartTest covers the surrounding start flow (first-run pages, login, home tabs). Whether a swipe really advances a ViewPager under Robolectric still needs checking on an actual run, since the pager's fling handling depends on event timing.